A raw frame held in a capture's extras can be released twice. This happens when onCaptureCompleted runs and the capture resources are later torn down, because both paths release the same frame. Each raw frame should be released exactly once, whichever path reaches it first.

Right now onCaptureCompleted looks up EXTRA_KEY_RAW_FRAME in params.extras and releases it. The teardown path, which also detaches the rawImageReader listener, does the same lookup and release. Neither path takes the frame out of the extras. A capture that completes normally therefore still carries its already-released frame, and teardown releases it a second time. The comment on teardown says it is meant to cover captures that never got a result, not ones that already did.

The smallest fix is to have both paths call remove instead of get. Whichever runs first takes ownership and releases the frame, and the other finds nothing. I prefer this to adding a "released" flag or making release idempotent, because the extras map already records who owns the frame. I still need to check that remove on the extras type returns the removed value. A test should complete a capture, then tear down, and assert the frame is released exactly once. It should also check that teardown alone still releases the frame.